Opening the app from a notification or shortcut doesn't reliably land on the right screen. On a cold start the requested screen is ignored, because it is handled before the stored session and selected child have loaded, and a "FEEDING" target is not recognised at all. Several controls in the main UI also trigger the wrong view-model actions. Launch targets, including feeding, should open once the user is logged in with a child selected. Every UI callback should reach its matching action. Foreground sync and the ongoing notification should keep tracking the current state.

Right now `onCreate` calls `handleLaunchIntent(intent)` straight after `setContent`. At that moment the `RootViewModel` has probably not restored the stored session, so `isLoggedIn` is still false and no subject is selected. Any `openScreen` call made from the launch extra is then likely overwritten or dropped once login state settles. `handleLaunchIntent` maps "SLEEP", "WALK", "PLAY" and others to `ScreenMode` values, but it has no "FEEDING" branch. A feeding target therefore falls through to the home fallback described in its comment.

I want the launch target handled inside the existing `LaunchedEffect` keyed on `state.isLoggedIn` and `state.selectedSubjectId`, and only when both are satisfied. That way a cold start waits for the session before opening the screen. I'm choosing this over handling the intent once in `onCreate` with a delay or a one-off flag, because the effect already re-runs on exactly the state change that matters. I'll also add the "FEEDING" case so it maps to `ScreenMode.FEEDING`.

The same effect currently calls `viewModel.syncNowFromForeground()` behind the login and subject check. I'm replacing that with a polling task that is given the activity and the collected `State` object, not a snapshot value. That is why I collect `uiState` into `stateHolder` first and then delegate `state` from it: the task can read the latest state while it runs. The comment about skipping sync until a user is logged in and a subject is selected stays, so that gating probably has to live in the task now, and I need to confirm it does. The notification effect similarly hands off to a small task object wrapping the activity. `refreshOngoingNotification` and `viewModel` therefore become `internal` so that code outside the activity can reach them.

The view model now takes the application's container, not the `AmiliaApp` instance, so the factory passes `app.container`. The cast to `AmiliaApp` and its manifest assumption stay as they are. `AmiliaTheme`'s parameters are now `mode` and `skin`, so the named arguments must follow; the values are still `state.themeMode` and `state.customThemeJson`.

The biggest piece is the positional argument list for `AmiliaRoot`. It currently passes references like `authenticateWithApi`, `backToHome`, `quickFavorite`, `startBreastSide` and the family and backup actions. These don't line up with what the slots appear to mean: login, logout, gallery upload, gallery scope and tagging, back navigation, theme packages, reminder settings, module toggles, advice, notes, event edit and delete, stopping an active interval, manual sync, and clearing transient errors. Because the list is positional, a single misaligned entry shifts the meaning of every slot after it. I'll rewrite the whole list against `AmiliaRoot`'s current parameter order and leave the inline lambdas for feeding, sleep, pumping, growth and dated notes as they are. The generated `OpenScreenRef` helper now declares `Function1<ScreenMode, Any?>`. I'm unsure why it uses that return type. It still forwards to `openScreen`, so I'll only check that it compiles against the slot type `AmiliaRoot` expects.

Tests should cover several cases. A cold start carrying `extra_open_screen` = "FEEDING" should reach `ScreenMode.FEEDING` once the session is restored and a subject is selected. Before that, the intent should do nothing. An unknown target should still fall back to home. For the callbacks, each `AmiliaRoot` slot should invoke the intended view-model method, with login and logout, the theme package actions and `clearTransientError` as the priority checks.